The Firebase database service calls the Firebase SDK through unclear single-letter methods such as `a()` and `b()` on the database reference, snapshot and error. These break against the real SDK API. The service should use the SDK's documented method names so that it builds and keeps listening, reading data and logging cancellations.

Right now the service registers itself on `databaseRef` through `a(...)`, reads the snapshot payload in `onDataChange` through `dataSnapshot.a()`, and logs cancellation through `databaseError.b()`. Those names don't tell me what they do, and they probably don't match the Firebase SDK we build against. What the code needs is clear from context. It attaches a listener (the comment says "Listen for data change"), it takes the value that is then checked with `instanceof Map`, and it takes the error text for the debug log. So the fix is to call `addValueEventListener`, `getValue()` and `getMessage()`.

I'm not adding any wrapper or reflection layer. The service already implements `ValueEventListener`, so the public API fits directly. The `instanceof Map` guard and the rest of the handling stay as they are, and non-map values are still handled by that existing guard. Other callers of similarly short names elsewhere probably need the same cleanup and are worth a look. For a test, I'd check that a snapshot whose value is a Map reaches the parsing path, and that onCancelled logs the error message.